The home screen's school-specific requests use a school ID of 1733 written straight into the code. This covers loading the selected school's details, fetching announcements, the fallback when no saved school ID exists, and the notification categories lookup. That ties every build of the app to one school. To ship the same app for a different school, someone has to find and edit each literal by hand, and it is easy to miss one. The school ID should be set once per build, and every one of these places should use that value.

Right now HomeActivity spells out 1733 in four places. setSelectedSchool builds "school/1733". The announcements request builds "announcements/1733". The GET_SELECTED_SCHOOL_DATA response handler falls back to the string "1733" when util.getSchool().id is null or empty. getCategories does the same for "notification_categories/". Some of these are integers joined onto a string and some are string literals, so they can drift apart. The need is to make the school a build-time choice, not a source edit.

The build configuration is the natural home for this. A SCHOOL_ID field on BuildConfig can be set per flavor or build type in Gradle, and the code reads it through the generated class, so I import com.info.schudio.BuildConfig. The two URL concatenations can take it directly. The two string fallbacks need BuildConfig.SCHOOL_ID.toString(), which works whether the field is declared as an int or a String. I still need to check that the build script actually declares the field, or this won't compile. The fallback logic stays as it is: a saved non-empty school ID still wins. The selected-school and announcements requests still use the build-time ID unconditionally, as they did with the literal. Elsewhere I'm also swapping raw SDK numbers for Build.VERSION_CODES names, which is the same idea of dropping magic numbers.

A test should check that the URLs built for school details, announcements and categories end with the configured ID. It should also check that an empty stored school ID falls back to that same value, while a stored one is kept for categories.